The rate-us check in RateUsChecker no longer fits the rest of the app. Its injection factory resolves a different player dependency than the constructor declares. The gate it asks answers with a different set of outcomes than the four unlocked, locked, suppressed and declined results it matches on. The settings it reads are not reachable through the store interface it holds. The check should work against the gate and store that are actually bound. It should report eligible only when the in-app review flow has run, and the app must be able to record the games count at which the dialog was last shown.

Right now RateUsChecker takes an AdLoadGateContract and implements RateUsPrompter with an overriding maybeShowRateUs. isRateUsEligible maps isRateUsUnlocked to true for RateUsUnlocked and false for the locked, suppressed and declined cases. The generated RateUsChecker__Factory resolves PlayerRepository for that first parameter, which does not match the declared type. maybeShowRateUs also calls getSettings() directly on gameHistoryGateway, a DataSource3. That interface only has clearAll, updateLastSync and updateCounters around it, so this read is probably not available there.

I switch the dependency to AdLoadControl in both the constructor and the factory, and ask it through awaitAndDelay. According to the gate, EmptyBehavior.instance means the review flow has run, and that is the only true case. Not eligible, offline and no review flow all map to false through an else branch. I don't list each type, so any other outcome is also treated as ineligible. trackRateUsRequest still runs before the gate call, so every check is still counted. For settings, DataSource3 is bound to AppStateStore, so I cast to it and read through its database. I could widen DataSource3 with a read method instead, but the binding is fixed. What the interface does need is a write path, storeDidShowRateUsDialog, with an AppStateStore implementation that runs the update in one transaction. The store step in maybeShowRateUs probably relies on it. The class now implements ReceiverContract, and maybeShowRateUs loses its override. I still need to check that callers reach it through RateUsChecker and not through the old prompter interface.

The cast throws if the binding ever changes, so it deserves a test. Tests should also pin down a few things. Only EmptyBehavior.instance yields true, and the other gate answers yield false. The request is tracked even when the result is false. A missing remote config returns early without storing anything. And the factory resolves AdLoadControl.